The tests built on the claimed-device base class share one JVM, so the app's singleton beans outlive each test. Only the bridge controller gets dropped today. Every other singleton keeps the application and services of the test that first created it. Later tests therefore run against stale state, and whether they pass depends on which tests ran before them. One or more tests probably pass only because of state an earlier test left behind. Each test should start as if in a fresh process, with no singleton or product state carried over, so that results no longer depend on test order.

After each test, the signOut method pauses the BLE service when its condition holds, then calls logoutLocal(false) on the session singleton. It then uses reflection to null the static instance_ field of BridgeController_. That reset exists because the bridge binds to one test's mesh service. The comment on the method already admits the general problem: the singletons outlive a test where the system would start a new process. Yet only one of them is actually dropped.

The app has many other singleton-scoped beans, including the notifications center and manager, the session, the location service, the mesh and rab gateways, message senders, response listeners, the changes executor, repair launchers, favorites, the rating collaborators, the locations and products managers and serializers, the radar classes, and the REST request factory and interceptors. Each one holds the context it was created with and whatever it cached. A test that creates any of them hands a stale object to every test that runs after it. That makes behaviour depend on test order and hides real dependencies.

I want to drop all of them the same way the bridge is dropped now, by nulling instance_. Resetting only the ones seen to cause trouble would be whack-a-mole. Forking a process per test would be slow and would fight the test runner. I plan to keep a list of fully qualified class names and loop over it, calling Class.forName on each. That avoids a long wall of imports and lets the BridgeController_ import go. The method already declares ReflectiveOperationException, so a renamed or deleted class, or a missing field, fails loudly rather than silently leaving state behind. That is the behaviour I want when the list drifts from the code. The weak spot is the opposite case: a newly added singleton will not be reset until someone adds it to the list. The comment above the list should make clear what belongs there.

Order inside signOut matters. The BLE pause and logoutLocal both go through live singletons, so they have to run before the instances are nulled. Otherwise getInstance_ would build a fresh session just to log it out. ProductsManager also seems to keep state outside its bean instance, probably something static, so nulling ProductsManager_.instance_ is not enough on its own. It needs its own reset call after the loop, which means importing ProductsManager itself. The method comment should also change: it should say that the singletons are dropped, not just the bridge.

Dropping the leaked state will expose tests that relied on it. The likely one is renameReachesTheServer in OperableItemSettingsActivityTest. Editing needs the mesh, or a remote-access bridge that is online, and that test never connects. It probably passed because an earlier test left a connected gateway or bridge behind. It should call connectMesh() itself after claiming the device. Any other test that starts failing under the new teardown deserves the same look before I blame the reset.

To verify, each test class derived from this base should pass both on its own and as part of the full suite, in any order. renameReachesTheServer in particular should succeed with its explicit mesh connection and should not depend on a neighbour. A good extra check is to run a test that touches the session or products manager right after one that signs up a different user, and confirm that nothing from the first user shows up.